A shopping list can hold three kinds of entries: a webshop product, an offline product (something the shop does not sell online) and a plain searched text. Today the list detail screen and the default list on the shopping lists tab show only product entries. The other two kinds are not shown, so users cannot see, comment on or delete them. Both screens should show every entry by its kind, each with its comment and a working delete. Removing an entry should update what the user sees.

Right now `createCellModels` maps each `ShoppingListItem` through `toProductCellModel`, and its doc says it returns null for an item without a product. The `mapNotNull` then drops that item. The shopping lists tab builds its default-list cells through the same function, so it has the same gap. `ShoppingListItemType` only knows `product`, so the other two server types have nowhere to go. The demo "Weekend" list holds a product, an offline product and a searched text, so the gap shows up at once.

I want one entry point, `toCellModel`, that switches on `itemType`. Product entries keep the existing path, which becomes private and still returns null when the variant is missing. Offline products map to `OfflineProductCellModel` and searched texts to `SearchProductCellModel`. Both use the item's `id` as their cell id, so the detail's existing filter on `cellId == item.id` removes the right cell after a delete. Both get the comment callback the product cells already use, so all three kinds reach the comment screen the same way. The trailing lambda on those two models has no behaviour to give yet, so it is an empty block. I should check whether it needs more later. Because the `when` is exhaustive over the enum, adding a fourth type later will fail to compile rather than quietly drop items.

Deletion is the harder part. `onDeleteButtonClicked` looks the entry up by `variantId`, and offline and searched entries have no variant. It also builds `RemoveFromShoppingListClientData` from the `productId`, `variantId` and `unit` passed in by the cell. So the removal has to be keyed by item id. I'll add a `removeItem(itemId)` that finds the item in `getCachedShoppingListItems(listId)` and sends the request. The product path keeps its button callback and just resolves the item, then hands over its id. The new cells call `onDelete` with the item id they already carry and ignore the other arguments.

I could give the new cells their own controller methods. But passing `::removeItem` keeps the mapping function free of view-model types and lets both screens share it. The request data moves into `toRemoveClientData`. It falls back to 0 for `productId` and `variantId` when there is no variant, and it takes the unit from `quantity.type`, no longer from the cell. I still need to confirm the server accepts those zeros for non-product entries.

For edge cases, if the item is missing from the cache, `removeItem` just returns. A product entry without a variant still yields no cell. On the tab side, `ShoppingListsViewModel` needs its own `removeDefaultListItem`, which resolves the default list id and calls the same repository method. After a successful removal it reloads the whole screen, because the list cards' item counts change too. That screen also gets an `onDeleteButtonClicked` for product cells that goes through the same path.

The tests need updating for the new demo data. There are now two lists by default, so the expected counts go from 1 to 2 after delete and from 2 to 3 after creating one. The "Favourites" card is taken with `first()` where it was `single()`. A new test should open "Weekend" and check that it shows one cell of each kind. It should delete the offline product and the searched text and check that those cells disappear. It should also check that commenting works on a non-product entry.